The lazy list body behind the open-source libraries screen is typed against placeholder types. These include a feed item model, a link target, tracking info, a custom URI opener and home-grown immutable and lazy-list types. Nothing in them matches the AboutLibraries and Compose types the screen actually works with. The content class should be typed against the real library entity and the Compose and AboutLibraries types, so that it agrees with the row renderer and the click handling and compiles against them.

Today LazyListContent takes an ImmutableList of FeedItem from an in-house immutable package and implements a function over a local LazyListScope. Its parameters have types that do not fit what they carry: onItemClick is ItemActions, onOpenUrl is LinkTarget, trackingInfo is TrackingInfo, and onItemLongClick is UriOpener. The row class it builds, LazyItemContent, is being retyped at the same time to Library, LibraryColors, LibraryPadding, PaddingValues and UriHandler. UrlOrLaunchAction now casts to Library and License and calls UriHandler.open. This class has to match those types exactly, or constructing the row content will not type-check. So the items become kotlinx ImmutableList<Library> and the scope becomes Compose's LazyListScope. The parameters take the real types in the same order: LibraryColors, LibraryPadding, PaddingValues, a nullable (Library) -> Unit, and UriHandler.

I am keeping the existing parameter names even though they now read oddly, such as onItemClick being the colors and trackingInfo being the content padding. Renaming them would touch every call site, and this step is purely about types. The body, which starts by reading items.size, is not changed by this retyping. A compile of the module, plus a test that renders a couple of libraries and checks that a row tap opens the license URL through the UriHandler, would pin it down.